The attachment tiles on a message page fail to build and work against the current attachment model, download task and download callback interface. The thumbnail holder calls methods and implements a callback that do not match what those classes expose, so the type icon, the on-disk thumbnail and the download progress all break. The holder should pick the icon and file type from the attachment's extension, read thumbnails from its stored local path, and report download completion, errors and progress through the current callback. The adapter also needs to tell which attachment each tile last showed.

Today AttachmentThumbnailHolder binds an XwMessageAttachment by setting its title and timestamp, choosing a type icon, and, when a callback is set, starting an AttachmentDownloadTask. The task runs through a lazily created download manager, and its results come back as onSuccess, onFailure and onProgress on an AttachmentCallbacks. Those three methods forward to handleSuccess, handleFailure and handleProgress. After a download, showThumbnail resolves a CloudFileIcons.FileType and decodeThumbnail opens the file twice, once to read bounds and once to decode.

The problem is that the holder is written against names that do not match the classes it uses now. It asks the attachment for getType() when resolving the icon and the file type, and for getFilePath() when opening the file. It builds its lazy value as an AttachmentDownloader through LazyValues.of. It implements AttachmentCallbacks, while the download task probably expects a DownloadCallback with onDownloadComplete, onDownloadError and onDownloadProgress, and an ActivityContext as its first argument. getType probably does not carry the extension either, so even where it resolves, CloudFileIcons may be given the wrong thing. That would leave the generic icon and skip the thumbnail branch.

I want to align the holder with those APIs and keep its behaviour the same. The lazy value becomes LazyFactory.create around an ActivityContext built from the holder's context, and getDownloadManager casts to ActivityContext. The existing comment still holds: it is created on first use and shares the holder's context. Both getIconResource and getFileType take getExtension(), and both FileInputStreams in decodeThumbnail open getPath(). The anonymous callback keeps its casts and keeps forwarding to the same three handle methods, only under the new method names. I could add an adapter class that turns AttachmentCallbacks into DownloadCallback, but that keeps two interfaces alive for one caller and gains nothing.

The new AttachmentAdapter keeps a set of paths whose download is running. It probably needs to know which attachment a holder last showed when it gets a callback or refreshes a tile. So I store the bound attachment in a public item field. I assign it right after super.bind and before the null check on the item and current user. That way a holder rebound with a null item, or with no signed-in user, drops the previous attachment instead of keeping a stale one. The comment that nothing else is bound in that case stays true.

Edge cases: a null extension now goes into CloudFileIcons where a type value used to. The early return in showThumbnail on a null FileType still keeps the type icon, but getIconResource should be checked for a null extension. decodeThumbnail still returns null when opening getPath fails or the decode fails. The progress bar reset and setLoading(true) before the task starts stay as they are. Other callers of getFilePath, getType or AttachmentCallbacks elsewhere, and MessagePageFragment's switch to its attachment listener, need a look so the whole set compiles together.

A test should bind an image attachment whose extension and local path point to a real file. It should check that the type icon comes from the extension and that decodeThumbnail reads from getPath. It should then drive the callback's complete, error and progress methods and confirm each reaches the matching handle method with the attachment passed through. Finally, it should check that the item field follows every bind, including a bind with a null attachment.